BoardSquare names the slots on a square as "pieces", so getPieces and findEmptyPiece hand back Cell objects. The same code also has real pieces: the player tokens that sit in those cells. The mismatch makes callers such as move computation, capture handling and the tests easy to misread. The square's API and its internals should use cell terminology so the vocabulary matches what is stored.

BoardSquare keeps a List<Cell> in a field called pieces. The constructor takes a list named pieces, getPieces returns it, and findEmptyPiece returns either the only cell or the first empty one. Everything there is a Cell, and a Cell holds a token through setPiece and getPiece, so "piece" means two different things. Code like getPieces().get(0) followed by cell.getPiece() is confusing to read. I'll rename the field, the constructor parameter, the accessor to getCells and the finder to findEmptyCell. Behaviour stays exactly as it is: the flags are still derived from BoardPaths sets, a plain square with more than one cell still throws, and a single-cell square still returns its cell even when occupied. I'm choosing a rename over keeping deprecated aliases. Every call site is internal, so leaving two names would only prolong the confusion.

Every caller has to move in the same step or the build breaks. That means LudoGameFragment's home-cell setup and dead-stone return, BoardPaths.computeMoves and the comment in createBoardCells that mentions getPieces().get(0), FourPlayerMoveSelector's safe-square scan, and the helpers in BoardPathsTest and LudoGameFragmentTest. Nothing new needs a test, since the existing tests already exercise these paths and should pass unchanged once their call sites use the new names.